The adapters reach the account manager, the double-click guard and the H5/search activities through many different names for the same thing. Login is opened by gotoLogin, showLogin, goLogin, toLogin, startLogin or login. Repeat taps are checked with isFastClick or isDoubleClick. Activities open with launch in some places and start in others. I want one consistent set of names used everywhere, so the code reads uniformly and callers stop guessing which variant to use. Behaviour should not change.

In this search adapter, refreshAvatar and updateView check AccountManager.getInstance().isLogin() to choose between the user's avatar URI and the default drawable. The avatar click listener calls gotoLogin(true) only when the user is logged out. A tap elsewhere on the row calls TrainSearchActivity.launch. Other adapters do the same things under different names. The account API is settling on isLoggedIn and openLogin, activity entry points on start, and the tap guard on isFastDoubleClick. So here I rename the three calls and leave the logic alone. The avatar rule stays the same, a logged-in avatar tap still does nothing, and the login flag passed stays true.

The rename has to cover every caller, or the build breaks. That includes WorkBannerAdapter, StudyClassAdapter, StudyBannerAdapter, ZJAdapter, PrroductItemAdapter, IndexCustomProductAdapter, IndexMessageAdapter, HuokeContentHeaderAdapter and IndexSendWordAdapter, plus probably more elsewhere. StudyClassAdapter and StudyBannerAdapter also switch from H5Activity.buildUrl to appendMid. I should check that this is the same helper under a new name and not a change in how the URL is built. The same goes for whether showLogin, goLogin, toLogin, startLogin and login all did the same thing as openLogin, and whether the boolean means the same in each. Tests should confirm that logged-out taps still route to login, logged-in taps still open the same screens, and the avatar shows the right image in both states.